The screen that edits a water-meter reading calls the network, scheduler and time-picker APIs through single-letter methods such as a, b and d. Several shared helpers are named the same way, and the same pattern appears on other screens. Nobody can tell from reading the code which thread a request runs on or what a picker call does. The upload also sends a different identity value from the Guid the other requests send. I want these call sites to use clear, descriptive names, and the upload to send the same identity as the rest of the app, with no change in behaviour.

Right now the upload in UpdateDataActivity builds UploadWaterInfo from Constant.sessionId, Constant.token, recordId, a timestamp, the five readings, the time text and the description. It then chains .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new BaseSubscriber…). The intent is probably to subscribe on a background scheduler, observe on the main thread and subscribe, but the names don't say so. The picker code is the same: pvTime.a(Date), a(false), b(true), a(listener) and d(). A reader has to guess which call sets the start time, which one turns off cycling, which makes it cancelable and which shows it. The helpers TimeUtil.convertTime, StringUtil.isEmpty and LogUtils.log are vague too, and the same names turn up in RegisterAccountActivity, GetShopActivity and ServiceOrderDetailActivity.

I'm going to move each call site to the descriptive API. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…) on the Rx chain, and setTime, setCyclic, setCancelable, setOnTimeSelectListener and show on the picker. The helpers become TimeUtil.formatRequestTime, StringUtil.isEmptyOrNull and LogUtils.logDebug. I could wrap the cryptic methods in local helpers inside this activity, but that leaves the shared utilities unreadable and splits the naming across screens. Renaming at the source and updating every caller gives one vocabulary. Those other files, and any further callers, have to switch in the same pass or the build breaks. The definitions in TimeUtil, StringUtil, LogUtils, ToastUtil and the net component accessor still need a look to make sure each new name exists with the same behaviour.

The identity argument needs its own decision. ServiceOrderDetailActivity sends Constant.guid as "Guid" alongside Constant.token, but this upload sends Constant.sessionId in the first slot. The token is paired with guid everywhere else, so the upload should probably send Constant.guid too. I'll confirm that the UploadWaterInfo declaration in the API service treats that parameter as the Guid.

A few edge cases matter. The time passed to the upload still has its space replaced by "T" before formatting, so yyyy-MM-dd HH:mm:00 still goes in as yyyy-MM-ddTHH:mm:00. The picker reads the field with fixed offsets, substring(11, 13) for the hour and substring(14) for the minute. That only works because both the fallback TimeUtil.formatNow("yyyy-MM-dd HH:mm") and the text written back by onTimeSelect use the same zero-padded layout, and that layout stays as it is. Moving to isEmptyOrNull is harmless here because getText().toString() never returns null. The Date arithmetic (year - 1900, month - 1, and getYear() + 1900) stays as it is.

Tests should pin down four things. The upload request should carry the guid and token. The time is formatted from the T-joined form. An empty time field opens the picker at the current time, and a filled one opens it at the stored time. A chosen date is written back as zero-padded yyyy-MM-dd HH:mm. I'd also check that the upload result toast still appears for both outcomes and that a non-error result still finishes the flow as before.